The binding class for the item_rapid layout (a title, three buttons, a hint and a divider) uses a base class, nullness annotations and helper calls whose names are unclear: d2.e0_2, f.o0_2, f.q0_2, d2.m_2.i(), and the static methods I and u0. Nobody reading or maintaining the class can tell what it relies on. Its sibling binding classes have the same problem. The class should be expressed in terms of the standard AndroidX data binding and annotation APIs, so it reads like ordinary generated binding code. Callers must still see the same fields, the same bind/inflate overloads and the same behaviour.

Today ItemRapidBinding extends d2.e0_2. It marks its six view fields (divider, firstButton, hintText, secondButton, thirdButton, titleText) and its method parameters with f.o0_2 and f.q0_2. Its static entry points delegate to d2.m_2.i() for the default component, to d2.e0_2.I for binding an existing root, and to d2.e0_2.u0 for inflation. The call shapes say what these are. f.o0_2 sits on fields that are always assigned and on parameters that must be present, so it means non-null. f.q0_2 sits on the parent ViewGroup and the binding component, so it means nullable. I takes a component, a root view and a layout id, which matches ViewDataBinding.bind. u0 takes an inflater, a layout id, a parent, an attach flag and a component, which matches ViewDataBinding.inflateInternal. The zero-argument m_2.i() supplies the component wherever callers omit one, which is DataBindingUtil.getDefaultComponent().

The need is readability and a clear dependency on real library types. With the unclear names, nobody can tell which framework contract the class follows. That contract covers what a nullable component means, and what happens when the root's tag does not match the layout. So I want the class to extend androidx.databinding.ViewDataBinding and use androidx.annotation.NonNull and Nullable. The entry points should call ViewDataBinding.bind, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent directly.

I considered keeping the unclear names and adding comments or aliases next to them. That leaves two vocabularies in the code and still hides the real base class, so I am replacing the names directly. The other choice is to reshape the class around a different binding approach, such as plain view binding without components. I am rejecting that because the public surface is part of the contract: the constructor signature, the deprecated overloads that take an Object component, and the casts. Each overload should keep its exact parameter order and forwarding. The one-argument bind still goes through the two-argument bind with the default component. The three-argument inflate still adds the default component. The two-argument inflate still passes a null parent and false for attaching.

Some edge cases need care. The casts stay as they are, so bind still throws ClassCastException if the binding returned for item_rapid is some other class. The existing comment about that stays accurate. The two-argument inflate still returns a detached view that the caller has to add themselves. The NonNull and Nullable annotations have to land exactly where the old markers were, so nullness contracts for Kotlin callers and lint do not shift. In particular the parent ViewGroup and _bindingComponent stay nullable, and the inflater, root and return values stay non-null. LayoutIds.item_rapid is still the id passed everywhere.

The same substitution has to happen in the sibling bindings (ItemMessageBinding, ItemDailyResultWrongBinding, DialogProtocolConfirmBinding and others), so the project uses one consistent vocabulary. Each needs the four AndroidX imports. Any generated subclass that extends ItemRapidBinding and calls the super constructor probably depends on the base type too, and still needs a look. Whatever build setup made d2 and f resolve also needs checking, and the AndroidX data binding and annotation artifacts must be on the classpath.

A test should pin down four things. Inflating through each overload returns a non-null ItemRapidBinding whose six fields are non-null views. The attach-to-root overload really attaches when asked and does not when not asked. The two-argument inflate leaves the view without a parent. Calling bind on an already inflated item_rapid root gives back a binding for that same root.